The node editor screen's mouse-click handling and its in-game GUI preview are harder to read and maintain than they need to be. The click code uses cryptic local names such as doubled letters and abbreviations, and the preview renderer hard-codes raw ARGB colors even though the screen already has named palette colors for the same roles. One comment about the run_command toggle also says the same thing twice. Please tidy this up so the code is consistent and easier to follow. Behavior, click hit areas and rendered colors should stay exactly the same.

Right now the mouse-click handler in the editor screen uses awkward local names. The tab strip computes a tab index into `ct`. The action-card hit test and the delete-button hit test each declare `pxx` for the panel's inner left edge. The node loop uses `nnx` and `nny` for a node's on-screen origin. None of these names say anything, and the doubled letters look like they were picked only to avoid some clash. Each of these sits in its own brace-delimited block: the tab check, the action-card block, the delete-button block and the per-node loop body. Plain names like `tab`, `px`, `nx` and `ny` fit the way the rest of the screen names coordinates. I do need to confirm that no other local of the same name is in scope in that method at those points, or the rename won't compile. A field with the same name would only be shadowed, which is harmless here because each value is used only inside its block.

The preview screen's render method has the second problem. It draws the title in 0xFFFFE066 and the default button background in 0xFF1E3A5F. Button and panel text use 0xFFFFFFFF, the default panel background is 0xFF222244, the item placeholder label is 0xFFAAAAAA, and the "Press ESC" hint is 0xFF666688. The screen already has palette constants `TEXT_Y`, `NODE_BTN`, `TEXT_W`, `NODE_PANEL`, `TEXT_GRAY` and `TEXT_DIM`. Using them ties the preview to one palette instead of scattered literals. The risk is that a constant's value differs from the literal it replaces, and then the preview's look changes without anyone noticing. Before switching I'll check each constant's definition against the literal: yellow title, button blue, white, panel navy, gray and dim purple. If any of them doesn't match, I'll keep that literal.

I'm not introducing new constants for the remaining literals. The hover background 0xFF3A3A6F, the button top highlight 0xFF5A5A8F and the text-input gray 0xFFA0A0A0 would need new names, and the goal is reuse without growing the palette. Those literals stay as they are. Colors read from the JSON (`hoverBgColor`, `hoverColor`, `bgColor`) still override the defaults exactly as before.

The comment near the `actionServerBtn.field_22764` assignment repeats the comment two lines above it, which already says the server toggle is only visible for run_command. I'll cut it down to the part that adds information: this assignment overrides the visibility that `setTabWidgets` just set.

I'm leaving the hit-test arithmetic alone. That covers tab width from `PROPS_W / TAB_NAMES.length`, the card bounds tied to `renderActionCards`, the delete button at `field_22790 - 26` with 20 px height, and the resize handle extending 2 px past the corner. The surrounding comments say the hit tests must match the drawing code, so only identifiers change there, never operators or offsets. The reverse iteration over nodes, which lets the topmost node win, also stays as it is.

For verification there's no behavioral change to pin down beyond "nothing moved". A check should confirm that clicking each properties tab still selects the right tab. It should also confirm that an action card still opens its editor, the delete button still deletes, the resize corner still starts resizing and a node body still starts dragging with the same offset. On the preview side, title, default button, panel, item placeholder and footer colors should render identical to before. Comparing the constant values to the old literals covers most of that statically.